Searching while the list is showing results has two problems. A tap can open the wrong word, because the result list is swapped on the background thread before the adapter is reattached. Also, the "search online" offer stays visible after a later search returns many results. Taps should match the rows on screen until new results are displayed, and a fresh result list should hide a stale offer.

Right now doInBackground assigns wordService.search's result straight to searchList on the worker thread. The comment claims the list only sees it when the handler reattaches the adapter, but that isn't true. Click handling and the adapter probably read searchList directly, so between the assignment and the SEARCH_COMPLETE message, a tap at a given position picks from the new list while the old rows are still drawn. The fix is to keep the worker's output in a separate volatile field, searchResult, and copy it into searchList inside the handler on the UI thread, right before setAdapter. Making searchList volatile alone wouldn't help, because the mismatch is about timing, not visibility.

In the same handler I also hide layoutSearchOnline before the existing logic decides whether to offer an online search. That logic seems to only ever show the layout, so a later search with many results leaves the offer up.

Tests should cover two things. A tap made after the background work runs but before the handler fires must still open the row that was shown. Searching "k" after "kote" must hide the offer.